In the frustum update code that projects each frustum edge onto the surface, the two unprojected points are called zeroPoint0 and zeroPoint1. The names say nothing about their role as the start and end of the edge being intersected. Anyone reading the intersection loop has to trace back through the matrix math to work out which point is the ray origin. I'd like the names to state that role plainly, with no change in behaviour.

Right now, for each corner combination qExt, the thread unprojects two homogeneous vectors by dividing by the fourth component. The first becomes zeroPoint0 and the second, built from the ±1.1 components, becomes zeroPoint1. worldRay is the vector from zeroPoint0 to zeroPoint1, and controller.solveRayIntersections is called with zeroPoint0 as the origin. Each hit parameter outside 0 to 1 is skipped, so only hits within the edge count. Every other hit becomes a ground point at zeroPoint0 plus worldRay times the parameter. The names hide that zeroPoint0 is the ray origin and zeroPoint1 the far end of the segment. That matters because the 0–1 range check only makes sense relative to that direction.

I'll rename them rayStart and rayEnd. I'm sticking to a rename rather than restructuring, for example pulling the unprojection into a helper, so the math stays identical and easy to verify. I'll update every use: the worldRay constructor, the origin passed to solveRayIntersections, and the three coordinate computations. The results scratch array is reused for both points and the hit, and that reuse stays as it is. Nothing outside this method should refer to these locals. The neighbouring rename of myMap to map in AbstractLayer is the same kind of tidy-up. Existing frustum or ground-point tests should pass unchanged; any test would simply pin that the same ground points come out for a given view.